The side-load controller no longer fits the progress dialog's current API. Its dismissal calls and its cancel-callback method do not match the dialog's dismiss handler contract. It should dismiss its progress dialog and be notified of user cancellation the same way the other screens now are.

The controller keeps one ProgressDialogFragment2. It sets itself as that dialog's dismissHandler. It dismisses the dialog through dismissProgressDialog(true) in two places: the null-guarded cleanup that is safe to call repeatedly, and the spot where the previous dialog is closed before a new one is created. Its callback is named onDialogDismissed. The handler contract is now a single onResult(ProgressDialogFragment2) method, which other classes such as ScheduleFlowDelegate and SignInDeviceListActivity already implement. So this method no longer satisfies the interface and would never be called.

The fix is to rename the override to onResult and keep its empty body, because this controller does nothing special on cancel. I will switch both dismiss calls to the no-argument dismissProgressDialog(). I still need to check that ProgressDialogFragment2 offers that overload with the behaviour I expect. The null checks and the reset to null stay as they are. A test should show three things: cancelling reaches onResult without error, repeated cleanup calls are harmless, and starting a new progress step closes the old dialog first.